The config class holding content settings (base URLs, staging flag, dev flag, page-start index) has a generic constants name that clashes with the build-constants class, and some helper and field names misdescribe what they do. Names should say what they hold, with behaviour unchanged.

In ResultActivity the config class is used once: after scoring, it marks the plist status with db.updatePlistStatus and sets the static devMode flag to true. On a retry, every problem whose result is 1 is reset to 0 through db.updateProblemResult, keyed by the item's problem identifier. Nothing here is wrong in behaviour. The trouble is naming. The config class shares the name AppConstants with what the root package's build class is about to be called. Meanwhile AppUtils helpers like fileExists really read a stored boolean preference. I am renaming the content config class to ContentConfig and pointing the import and the devMode assignment at it.

ProblemItem's identifier is probably becoming plain id, so the reset loop must read that field. Other callers of the old names still need a look. The static flags, URL building and preference keys must stay the same, so behaviour holds. A test should check that a retry still resets only result-1 problems, by the same id, and leaves other results as stored.